The single-choice question pages (paper preview, analysis, review, replace and per-question evaluation) show only the question body. The child question's ask text never appears. Teachers therefore see a stem without its actual question. These pages should show the body followed by the child's ask.

Each single-choice fragment supplies `resource` and `quesBody` to the shared page. The child's `childAsk` is never exposed, so the rendered stem stops at the body. The real data puts the specific question in `ChildAsk`, and `QuesBody` holds only the section text. I'll have every Dxt fragment override a `childAsk` drawn from `childList[0]`. The shared page then renders body then ask. Single-choice items probably always carry exactly one child, so index 0 seems reasonable. An empty list would throw, and that still needs checking.

The test fixtures currently hide the question text inside `QuesBody` with no `ChildAsk`. In this preview test I'll move the `<p>$id</p>` marker into `ChildAsk` and give `QuesBody` a generic "Single choice part". The existing id-based assertions then only pass if the ask is actually rendered. The evaluation test should check that body and ask appear in that order.